The quick-history, history and balance-summary views parse and format dollar amounts through an unclearly named string extension `Q0` and a separate `CurrencyFormatter` object. I want these views to use one plain, readable way of formatting and parsing currency text, so the code is easier to follow and maintain.

Today the `amount` getter in `QuickHistoryItemView` reads the amount text and calls `Q0("$")` on it before converting to `BigDecimal`. The name doesn't say what it does, but it is used here to drop everything up to the dollar sign. The setter formats through `CurrencyFormatter.format`. `HistoryItemView` uses the same pair, and `SuffixHeaderView` imports a formatter from a different package. I'll use the standard library's `substringAfter("$")` for parsing and a shared `formatCurrency` helper from `app.helpers` for formatting. That way every view depends on one obvious, readable path and not on an opaque extension.

One edge case matters. `substringAfter` returns the whole string when the text has no "$". I still need to check that this matches what `Q0` did before. A test should show that a value written through the setter reads back unchanged for positive, zero and negative amounts, including the "+" and parenthesised forms.